Several composable lambda classes, DualHandlerAction among them, implement a project-local TwoArgFunction interface and use it for their handler fields. They should instead use Kotlin's standard two-argument function type, so they line up with the Function0 and Function1 types they already use and interoperate with the Kotlin runtime.

DualHandlerAction already takes Function0 and Function1 from kotlin.jvm.functions for labelSupplier and valueFormatter. Its own supertype and its two handlers, primaryHandler and secondaryHandler, use the local TwoArgFunction instead. That mix makes it awkward to hand these objects to code that expects a Kotlin two-arity function. The fix is to swap TwoArgFunction for kotlin.jvm.functions.Function2 in three places: the implements clause, the two handler field types, and the matching constructor parameters. I also need to import Function2. The constructor's order and its other fields (kind, enabled, title) stay the same.

Keeping an adapter that wraps TwoArgFunction would just add indirection. The same swap has to happen in SectionHeaderLambda, ParameterizedComposable, HomeRowRestart and PanelContent3, including PanelContent3's casts to HomeOverviewScreen. Every call site that builds DualHandlerAction also needs checking to make sure it passes Function2 values. The invoke method probably keeps its two-Object signature. A compile check plus a test that both handlers are still invoked would pin this down.